The package-manager hook handler is hard to read. In the provider lookup, the flag that controls whether the host package prefix is rewritten is called `allow`, and the loop uses names like `m` and `authority2`, so a reader has to study the code to learn what each one means. Several branches of the invoke switch also declare a local on one line and assign it on the next for no reason. I want the code tidied so its intent is obvious from the names and declarations, with no change at all in what the hooks return or in which order they do things.

Today `findProviderInfo(String authority, boolean allow)` narrows `allow` to true only when the authority starts with the host package name. It then walks `Installer.getLoadedModules()` in iteration order. For each module it optionally swaps the host package name for the module's package name using `String.replace` and asks that module's config for a provider with the resulting authority, stopping at the first hit. The comment already explains the renaming, but the parameter name `allow` says nothing about what is being allowed. `m` and `authority2` are just as vague. I'll rename the parameter to `renameHostPrefix`, the loop variable to `module`, and the per-module string to `moduleAuthority`, so the names match the comment.

The parameter rename only touches the method body. Java callers pass the boolean by position, so no call site needs to change, though I'll still grep for callers in case any comment or doc mentions `allow` by name. The narrowing expression must keep its order, the flag first and then `authority.startsWith(...)`. When the flag is false the short-circuit means `startsWith` is never called on the authority, and I don't want to change that for a null authority. The `replace` call still swaps every occurrence, not just the prefix, which the comment documents. I'm keeping that as it is because this is not a behaviour change.

In `invoke`, several branches use a two-step pattern: declare `ActivityInfo resultInfo;`, `ResolveInfo resultInfo;`, `ApplicationInfo applicationInfo;`, `PackageInfo packageInfo;`, `ResolveInfo resolveInfo;` or `ProviderInfo providerInfo;`, then assign the result of `method.invoke` on a later line. I'll merge each one into a single declaration with its initializer. The one thing to watch is ordering. In the activity branch and the service branch, `args[0]` is reassigned between the old declaration and the invoke, once to the redirected component and once to an `Intent` for `ServicesProxy`. The merged declaration has to come after that reassignment, so the underlying call still sees the rewritten argument.

Scoping inside the switch needs a quick check, because case labels share one block. The variables `applicationInfo`, `packageInfo` and `providerInfo` were already declared at the case level, and `resolveInfo` and both `resultInfo` locals were already inside their `if` blocks. Moving the initializer onto the declaration line doesn't change which block any name is visible in, so nothing new can clash. It also helps that each local now has a value from the moment it exists.

I'm not taking the larger cleanups the code invites, such as pulling the repeated metaData merging for `getApplicationInfo` and `getPackageInfo` into a shared helper, or making the prefix replacement anchor only at the start. The first would mix a structural refactor into what should be a pure readability pass. The second would change which authority gets looked up when the host name appears more than once, and that is a behaviour decision that belongs somewhere else.

For verification, a test of `findProviderInfo` should confirm that an exact-authority match still works with the flag false. It should confirm that an authority starting with the host package is rewritten per module when the flag is true, that an authority without that prefix is not rewritten even with the flag true, and that null comes back when no module is loaded. For `invoke`, tests should check that `getActivityInfo` and `resolveService` still pass the rewritten `args[0]` to the underlying call.